When saving a share image fails, the share dialog still goes on as if the save had succeeded. The caller should instead be told that the save failed, with its own result code and a message, and the dialog should close, so the game can react properly.

Right now the save path in ShareDialogListener falls back to a game_share file under the SD card root when page.isValidPath rejects the chosen path. It then calls page.saveBitmap and ignores what comes back. It carries straight on to build the success params with the final path, so the caller is handed a path to an image that may not exist. saveBitmap returns null when it fails, probably; I still need to confirm that in SharePageView before relying on it.

I'll check that return value. On null, I call listener.onCallback with code 1, the message "保存图片失败" and empty SsjjFNParams, then dismiss the dialog and return, so the path-bearing success result is never sent. The class comment needs to list 1 alongside 2 and 0. I should check whether listener can be null at this point, since the comment says that without a listener nothing is sent. A test should make saveBitmap fail and assert that code 1 fires once, that code 0 never fires, and that the dialog is dismissed.